The event adapters, fragments and view models carry casts that are now redundant, such as casting a market header's model to SimpleMarketViewModel. The getters already return suitable types. These casts add noise, trigger lint warnings and can hide real type changes. They should go, with no change in behaviour.

In PreEventAdapter, the branch that binds TableMarketMainTitleViewHolder casts marketHeader.getModel() to SimpleMarketViewModel and then assigns the result to a MarketViewModel variable. It only calls isFavourite() on it. The same kind of cast appears at the call to LeagueAdapterMapper's expandTableMarket in LeagueAdapter. It also appears on the six-pack blocks in EventViewModel and LiveEventAdapter, on participants, colours and stats in LiveEventFragment, and as a (long) on a value that is already long in PreEventFragment. These look like leftovers from a time when the getters returned raw or wider types.

Dropping the cast in PreEventAdapter is probably correct only if getModel() on MarketHeader is typed as MarketViewModel or a subtype of it. I still need to confirm that, or the change will not compile. I should also check that the expandTableMarket parameter accepts the declared return type. A side effect is that the downcast can no longer throw a ClassCastException if the model is some other MarketViewModel. A test should check that a market title still shows the correct favourite state. The now-unused SixpackLayoutDto and ParticipantDto imports need removing.